The TLS and HTTP helper classes use parameter names that say nothing about their contents, such as paramArrayOfX509Certificate, paramString, paramList and paramBoolean. This is worst in the custom X509TrustManager, where the server-trust check is already hard to follow. These names should describe their roles: the certificate chain, the auth type, the trusted issuer list, the socket and host, and so on. Related classes (the socket factory, the redirect handler, the JSON helpers) should be cleaned up the same way. Behaviour must stay exactly as it is. The goal is only to make the code readable and reviewable.

Today checkServerTrusted checks the validity period of the first certificate only when TlsSocketFactory.certificateValidation is false, and then logs. If the issuers list is null or empty, it hands off to platformTrustManager(). Otherwise it rejects a null or empty chain or auth type, delegates to the platform manager, and then walks each certificate's issuer principal. It lowercases the principal, strips "cn=", and compares it by prefix against each configured issuer. None of that logic needs to move. The problem is that every reference goes through paramArrayOfX509Certificate or paramString, so a reader has to keep translating.

I'll use chain and authType in both check methods, because they match the roles those arguments play in the X509TrustManager interface. Java doesn't tie parameter names to the overridden interface, so the rename stays local to this class. For the constructor I'll use socketFactory and trustedIssuers rather than reusing the field names factory and issuers, so the assignments don't depend on this. to tell field from parameter. I could also tighten the raw List and the unchecked cast to List<String>, but that touches types and callers, so it's out of scope here. I'm keeping this change purely to names.

The main risk is missing an occurrence: the checkValidity call, the null or zero-length guard, both delegations and the loop bound and index all need updating, or it won't compile. The same rename goes into TlsSocketFactory's constructor and createSocket, and also into NoRedirectHandler and JsonBean. A test should pin down that behaviour is unchanged. With the flag at its default, an empty chain and a non-empty issuer list should still give "null or zero-length parameter", and an empty issuer list should still go straight to the platform manager.